The icon buttons in the volume panel layouts and the outlined icon toggle button in the list/button content still go through the `ms1` wrapper instead of Material3's own icon button API. Route them to Material3 directly so they render with its standard behaviour.

Right now `ListOrButtonContent`, in its case 0 branch, passes enabled, icon slot, modifier, selected flag, shape, colours, border, interaction source and content to `ms1.OutlinedIconToggleButton`, followed by the composer and `kg1.U(changedFlags | 1)` and the default flags. The volume renderers call `ms1.IconButton` for the settings and mute buttons. What `ms1` is exactly is unclear. Since the argument order already matches Material3's signatures, the plan is to call `androidx.compose.material3.IconButtonKt.OutlinedIconToggleButton` and `IconButton` directly and keep every argument, including the changed and default bitmasks, exactly as it is now.

I am using the fully qualified name rather than a new import, so nothing else in the file changes. In `VolumePanelRenderer2` and `VolumeStreamsLayout`, the `ms1` import becomes unused and can go. Before removing the class, I still need to check whether other code uses `ms1`. The casts to `Shape`, `ps1`, `zx`, `MutableInteractionSource` and `Function2` have to line up with Material3's parameter types, so that needs a compile check. A test should confirm that the toggle button still reflects the selected state, that its check handler fires, and that the settings and mute buttons still fire their callbacks at their scaled sizes.